The banner ad service does not line up with the rest of the ad module. It refers to the ad views through unclear names such as c_2 and D0.b_2. It imports the RxJava 3 Single, while the loader interface and the ad item loaders work with a different Single type. It declares its click callback with a nullable String where the interface uses a non-null one. It also calls loader methods by names the loaders no longer use. The service should compile against the current AdLoader and AdItem2 APIs, behave exactly as before, and read clearly.

NewsBannerAdServiceImpl implements AdLoader with two loads. loadYJAd forwards to the Yahoo loader inside AdItem2. loadGoogleAd forwards to the Google loader and then looks inside the result for a Yahoo view. findAdLayout takes the ad view, casts its first child to FrameLayout? and inspects that child's first child. It returns it if it is the Yahoo banner view or an AdContainerView, and null otherwise. A first child that is not a FrameLayout throws ClassCastException. maybeYJAd keeps the Google item when nothing is found, throws "no ad was returned" for an AdContainerView, which fails the Single, and wraps the banner view in AdItem2.YahooAd. None of this logic needs to change.

The service is out of step with its neighbours in several ways. AdLoader now declares its callback as ((AdBannerView, String) -> Unit)? and returns io.reactivex.Single. This class still takes a nullable String, so its override no longer matches, and it imports the rxjava3 Single. AdItem2 now names the Google ad view PublisherAdView and the Yahoo one AdBannerView, and both loaders expose loadAd. Here the code still calls loadYJ and loadGoogle, and uses c_2 and D0.b_2 for the views. My fix is to use the same names, the same Single and the same callback type as AdItem2 and AdLoader. I will not add adapters or conversions between Single types, because the interface already fixes the contract. The KDoc and the inline comment that mention c_2 must also say AdBannerView, so the documented behaviour stays accurate.

I will not touch the branch order. findAdLayout checks AdBannerView before AdContainerView, and maybeYJAd checks AdContainerView first. If one type is a subtype of the other, this ordering matters, so I keep both exactly as they are. Elsewhere, ArticleTimelineViewModel now calls loadYJAd with the bucketId and contentId named arguments, and AdItem2's loaders return io.reactivex Single. Other callers that still use the old loader names, the old view types or BannerAdItem probably need a look as well.

Tests should pin down the mapping in maybeYJAd. With no nested child, the GoogleAd passes through unchanged. A nested AdBannerView yields a YahooAd wrapping that same view. A nested AdContainerView makes the Single fail with "no ad was returned". A first child that is not a FrameLayout throws ClassCastException. A test should also check that loadYJAd hands every argument, including the callback, on to the Yahoo loader without change.